When the panel button is pressed twice, the earlier auto-dismiss timer keeps running. The report-submitted event then fires early or twice, and cancelReport cannot stop the older timer. Each new press should restart the countdown so only one pending dismissal exists.

Each button press calls lanraToActor.showPanel() and then launches a coroutine in viewModelScope. That coroutine waits navigationConfigProvider.updateIntervalMillis and then emits on _dismissEvent. The job is stored in panelJob, but a second press simply overwrites the reference. The first coroutine is still alive and nothing holds it anymore. So it fires on its original schedule, and the later one fires again. cancelReport only cancels whatever panelJob holds now, so the orphaned job escapes it. Only clearing the ViewModel would stop it.

The smallest fix is to cancel any existing panelJob before launching the new one. I'm choosing that over skipping the launch while a job is active, because a repeated press should restart the interval, not keep the old deadline. Cancelling a completed or null job is harmless. The KDoc on panelJob needs updating to say a second click cancels and replaces the job.

A test with virtual time should press twice and advance past the first deadline, expecting no event. Advancing to the second deadline should produce exactly one event. It should also check that cancelReport after two presses leaves no emission at all.